The test harness cannot follow an editor-to-game preview round trip. When an activity started for a result finishes, nothing brings the starter back or delivers the result, so a test cannot check that the editor gets the preview time back. The screen also comes back in the wrong orientation. Closing the harness only pauses the activity and leaves its screen allocated. The fake audio track keeps a writer blocked after a pause and ignores flushes, so the game's music thread can hang when paused. The state dump also lists hidden menu elements, which clutters failure output.

Today `follow()` looks only one way. It takes the next started activity from the shadow of the current one, pauses the current controller, and builds and sets up the new activity in its place. The old controller is simply dropped. When the new activity finishes, nothing happens. For the editor's preview, which starts the game for a result and expects the preview time back, the round trip never completes. `close()` has a related gap: it pauses the controller and nothing else, so the activity is never stopped or destroyed and its screen stays held.

For the return path, I need to keep three things when following a started activity: the starting controller, the intent, and the orientation the starter was shown in. I only keep the controller if it really started the intent for a result. That means `getNextStartedActivityForResult()` returns the same intent object (an identity match against `next`), the request code is non-negative, and the starter is not itself finishing. An activity that starts another and then finishes has nothing to come back to.

On a later `follow()` with no new start, if a starter is saved and the current activity is finishing, I pause, stop and destroy the current one and switch back to the starter. I then hand it the result code and data through `receiveResult` with the saved request, and resume it. The game forces its own orientation, so the qualifiers have to be set back to "+land" or "+port" before the starter shows again. Otherwise the editor would come back laid out for the game's screen. I considered keeping a full stack of controllers, but nothing here nests more than one level deep, so a single saved starter is enough and simpler.

For `close()`, stopping and destroying after the pause frees the screen and lets the game release its music and effect pools. The exception is an activity that is already finishing, such as one told to end the process by the exit dialog. Driving that one through stop and destroy again is not what a device does, so it stays paused only.

The `Sound` shadow needs two fixes for a game that pauses mid-song. A writer waiting for buffer room waits until the track stops. After a pause, the play head no longer advances, so the writer would block forever. I count pauses and have the wait loop also end when that count changes from the value it had on entry. Flush should drop what is unplayed and put the position at 0. I reset `head` and `written` only while the track is not running (`since < 0`), then defer to the superclass flush. In the state dump, I skip elements of a `MenuUI` whose `isVisable` is false, because hidden elements only add noise to failure messages.

A test should pin down the whole preview path. It saves a chart in the editor, opens the game and waits until it plays, sets a start time in the pause dialog, and returns. It then checks that the editor is back in its orientation and has the preview time. The teardown should destroy the game and reset its static auto-play flag, and it should assert that no errors were recorded. That exercises the audio pause and flush path along the way. Other existing tests that call `close()` probably need a look, in case any rely on the activity still being alive afterwards.